The public signing helper in Convert accepts any text, but signatures are only meant for parameter sets. Callers can sign a string built their own way and get a result that differs from toSignedString. Signing should take the parameter set directly, so every signature is computed from the same form.

Right now sign(String) computes HMAC-SHA256 with key() over whatever text it is given and returns lower-case hex. toSignedString(JSONObject) simply passes params.toString() to it. Because sign takes a raw String, a caller can hand it text it built some other way, and that signature would not match the one toSignedString gives for the same parameters. I want the public entry point to take the JSONObject, so the text that gets signed always comes from params.toString().

I'll move the Mac work into a private hmac(String) and make sign(JSONObject) call it. toSignedString then delegates to sign(params), which gives the same result as before. Dropping the String overload breaks any remaining callers of sign(String), so I need to find them and pass a JSONObject instead. A test should check that sign(params) equals toSignedString(params), and that both still equal the earlier HMAC hex for the same params.toString().